The history list adapter sets each row's status label from raw numeric resource IDs such as 2131820722 and 2131820594. These numbers are tied to one particular build of the resource table. Any change to the strings, such as adding, removing or renaming one, can make a row show the wrong word or crash with a missing-resource error. Nobody reading the code can tell which label a number means. Each status (spend, recharge, reward, exchange) should come from a named string resource, so the labels stay correct across resource changes and the code is readable.

In HistoryAdapter2's getView, a switch on the history entry's type picks an icon and builds the fee text. It appends either the integer of the parsed fee plus credit_length, or the raw fee plus credit_times. Then it calls holder.status.setText with a literal int. Only four distinct literals appear. 2131820722 is used for cases 0 and 9, 2131820594 for cases 1, 3 and 4, 2131820630 for case 6, and 2131820587 for cases 12 and 13. Because these are hard-coded, aapt can assign different numbers on the next build and they can silently point at some other string. The icon and fee lines beside them already use R.drawable and R.string references, so only the status labels are fragile.

The fix is to replace each literal with a named string reference: tools1_status_spend, tools1_status_recharge, tools1_status_reward and tools1_status_exchange. Mapping by meaning rather than by number matters. Every case that shared a literal must keep sharing one name, so the grouping of cases stays exactly as it is now. I could resolve the labels through getIdentifier by name at runtime. I won't: that is slower and loses compile-time checking, and the rest of the adapter already uses plain R references.

Those four names need to exist in the project's strings resources with the texts the old IDs pointed at. If any is missing, the build fails, which is the check I want. I should confirm the file already imports the app's R class, because it references R.drawable.c and R.string.credit_length unqualified, so probably it does. Other screens hold the same kind of literals, for example BillsActivity, BillsCallback, RemoveWatermarkActivity and RecordActivity2, and they move to named resources in the same pass. Where a file also imports another package's R, the app's R is written out in full as com.my.mp3tools.R.

Nothing else in the adapter changes. Icons, fee formatting and the fall-through cases without a status keep their current behaviour. A test should bind one row per handled type and assert the status TextView shows the matching localized label, especially cases 1, 3 and 4 for recharge and 12 and 13 for exchange.